The calculator listeners in caltools use raw AdapterView types and meaningless parameter names like i and l. This makes warnings noisy and the spinner sync logic harder to read. The callback signatures should be cleaned up to match the Android interface's generic types and standard naming, with behavior unchanged.

In the unit converter's spinner sync listener, onItemSelected and onNothingSelected take a raw AdapterView with parameters named adapterView, i and l. OnItemSelectedListener declares these callbacks with AdapterView<?>, so the raw form probably produces rawtype warnings. The names also say nothing about what the values are. The body ignores the arguments anyway. If both directionSpinner and unitSpinner have items, it sets unitSpinner to directionSpinner's selected position. So changing the signature to AdapterView<?> parent, int position, long id only changes types and names, not logic. I keep the count guard as it is, since an empty adapter still has to be skipped.

The same cleanup is going into the indicator listener and the other caltools listeners. This class should match them. No new test is needed beyond compiling. A check that choosing a direction still moves the unit spinner to the same position would confirm that nothing changed.